Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are showFragment2 on the base activity, stopAnyCalls2 in the communication controller, and openNotibox2 in the drawer activity. The suffix suggests there is a second variant or a replacement in progress, which misleads anyone reading or calling these methods, and it shows up in tests too. The suffix should be dropped so each method has its plain name. Behaviour should stay exactly as it is: fragment navigation, ending calls when the phone goes off-hook, and opening the notification box.

Right now the controller handles push-notification view types by calling BaseActivity.currentActivity.showFragment2 for Login, Register, Feedback, Diagnose, CallerId, Notibox and the default fallback. The TopUp and BuyCredit branches call it too when the user is not logged on. The phone-state listener calls stopAnyCalls2 on CALL_STATE_OFFHOOK. That method logs under the name "stopAnyCalls()" and then acts when the call state is not Idle. Its own log text already uses the unsuffixed name, which tells me the suffix is incidental rather than meaningful.

I don't see any competing overload that the "2" would be telling apart. The base activity has a single showFragment2 method that takes a fragment class, a drawer layout, a list view and a title. So the fix is a rename. I'm not adding a new method and forwarding the old one to it, because a leftover showFragment2 would keep the confusing name alive and give callers two ways to do the same thing. A clean rename means every call site has to move at once, or the build breaks.

The call sites I know about are these. The controller has about nine calls to showFragment plus the stopAnyCalls declaration and its caller in the off-hook branch. ActiveCallFragment opens VolumeControlFragment when mic gain is 0. DrawerBaseActivity uses the boolean result of showFragment to decide whether to proceed with a menu item. It also calls the private openNotibox2 from both the logged-on and logged-off drawer handlers. CallScreenTest drives the volume screen directly. Other files probably call these methods too, so I'll search the whole project for showFragment2, stopAnyCalls2 and openNotibox2 rather than trust my list.

One edge case needs care. stopAnyCalls is protected, so a subclass could override it. If any subclass declares stopAnyCalls2 without @Override, renaming only the base would quietly turn its override into an unrelated method. The off-hook path would then skip the subclass logic. I need to check for overriders and rename them together. The same concern applies to showFragment, since BaseActivity is abstract and has subclasses. DrawerBaseActivity calls it but seems not to override it, and other activities need a look. openNotibox is private, so only its own file matters.

I also need to check that the new names don't collide with anything existing. If BaseActivity or a subclass already has a showFragment with a different signature, the rename would create an overload and calls with null arguments could become ambiguous. The controller's calls pass a Class, two nulls and a String. An existing overload with compatible parameter types could make those calls fail to compile or resolve to a different method, so that needs a look. The Javadoc on showFragment and the log strings need no change. They already describe the behaviour and the unsuffixed names.

For tests, the existing volume-slider test in CallScreenTest just switches to the new name. It should still show that opening VolumeControlFragment through showFragment lets the seekbar store microphone gain 150. It would also help to pin down that going off-hook sets phoneBusy and ends an active call through stopAnyCalls. A third useful check is that a push with an unsupported view type still lands on the notifications fragment. Together these confirm the rename left behaviour unchanged.